The binding classes in the databinding package spell out view types with fully qualified names such as android.widget.TextView in field declarations and constructor signatures. This makes them noisy and harder to read. They should use short, imported type names, with no change in behavior.

DialogMessageInputBinding declares its two view fields, message and sendBt, as android.widget.TextView, and repeats the fully qualified name twice more in the protected constructor's parameter list. The file already imports LayoutInflater, View and ViewGroup by simple name, so the long form for TextView is inconsistent with the rest of the file. I will add an import for android.widget.TextView and use TextView in the field and constructor declarations. The alternative is to leave the long names as they are, but that keeps the clutter.

The same cleanup applies across the sibling binding classes. Most of them hold only TextView fields, and ItemFirstTopUpPackageBinding also needs an ImageView import. The field names, constructor parameter order, annotations and assignments stay the same, so callers and any generated subclasses are unaffected. The one risk is a naming clash: if some binding class already declares or imports another type named TextView, the simple name would become ambiguous, so that is worth checking. Compiling the project is the real test.